The personal-centre tests leave home screens open once each test ends, so a stale home screen can still react in later tests. The home screen is meant to leave the event bus only when it is closed. The phone-number test also checks that the number changed by reading the server record directly. It does not check what a user would see. I want every home screen these tests open to be closed after each test. I want the phone change confirmed by the new number showing in the contacts.

In `mine(account)` I build `MainActivity` with Robolectric's `setup()`, click the mine entry and hand back the `MineActivity`. Nothing ever pauses, stops or destroys that home screen. Because it leaves the event bus only when closed, each test probably leaves a live subscriber behind that can pick up events meant for later tests. I can't close it inside `mine` itself, because the test keeps using the screens it opened. Closing has to happen after the test. So I'll get the home screen from a shared helper in `ServerTest` that records the controller and runs pause, stop and destroy in an `@After` method. `VideoAlarmTest` opens the home screen the same way and should use that helper too.

The loop in the rows test clicks each row and compares the started component's class name. It is generic, so I'll move it into the base class as `rowsOpen` and call it with the five row ids and their screens. The order of rows and screens has to stay paired exactly.

For the phone test, `serverPhone("admin")` only proves the server stored the value. What matters to users is that the contacts show the new number. I'll assert that the detail screen for 张建国 contains 13912345678, reached through search as the frequent list stores it. That also exercises the server round trip. This assumes the admin account is listed as 张建国 in the fixture, which I still need to confirm. `detail`, `start` and `search` move out of `ContactTest` into the base class so both tests share them. After this, `serverPhone` may be unused and needs a look.